The NFC reader no longer builds against the current measurement-evidence model. Every place it attaches evidence to a reading uses argument names the evidence type does not accept. These are the readiness notices (app not open, NFC off, NFC turned off mid-scan, start failure) and the per-tag read result. The app cannot compile until this is fixed. The reader should keep reporting exactly what it reports today, in the model's current vocabulary: readiness versus context evidence, and for tag reads the source, the time, the read count and good quality.

Right now NfcReader passes named arguments like evidenceKind, source, observedAtNanos and isAvailable into MeasurementEvidence. The other sources are being moved onto one set of names. ClassicBtScanner is moving to physicalSource, acquiredAtNanos, windowStartNanos, quality, kind and qualityNote, and BleScanner, SensorReading and DiagnosticRuntime.capture get matching renames. The NFC call sites are still on the old names, so they fail to resolve. The fix is mechanical but has to be exact. Each readiness evidence uses kind = EvidenceKind.READINESS. The tag-read evidence uses physicalSource = id and acquiredAtNanos = timestamp, keeps sampleCount = n and quality = DataQuality.GOOD, and sets kind = EvidenceKind.CONTEXT.

The one argument with no clear counterpart is isAvailable = true. None of the other sources here pass anything like it. The reading already carries ReadingStatus.OK, so availability is probably expressed through the reading status rather than the evidence. I'll drop that argument rather than invent a field to hold it. If MeasurementEvidence derives availability from something else, that still needs a look, but it shouldn't change what the NFC reading tells the user. I also considered adding deprecated aliases to MeasurementEvidence so the old names keep working. That would leave two vocabularies in use while every other source is moving to one, so I'll update the call site instead.

Behaviour stays the same otherwise. The readiness message still depends on whether activity is null. The MEASURING notice is still sent before reader mode is enabled. The AtomicInteger counter, the reader flags (NFC-A, B, F, V, barcode) and the cancellation rethrow in the catch block are untouched. The unavailable readings after NFC is disabled mid-scan, or after a start failure, still carry READINESS evidence. Because this file's SensorReading calls are positional for id, category, label, value and unit, the SensorReading renames seen in other sources shouldn't affect it. I should still confirm that the positional order didn't change along with the names.

A test should pin down the evidence content. A simulated tag read should produce a reading whose evidence has the reader id as physical source, the callback timestamp as acquisition time, a sample count equal to the read number, GOOD quality and CONTEXT kind. Each readiness or unavailable path should carry READINESS kind only. Beyond that, the main check is that the module compiles with no remaining references to the old parameter names anywhere in the sensor sources.